The mood question screen refers to the fields of its ActionButtonsBinding by names that no longer match the binding classes. It reaches its three faded text views through `content.firstView`, `secondView` and `thirdView`, and its rounded container through `card`. The binding now calls these `viewState.titleText`, `subtitleText`, `tertiaryText` and `actionLayout`. The screen needs to use the current names so it compiles again and keeps its fade-in and rounded-corner appearance.

Right now `onCreate` sets the alpha of three views to 0. It then fades only the first one in, from 0 to 1 over 1000 ms, using an animator with a `StateAnimatorListener`. It also clips a container to a `RoundCornerOutline(5)`. Binding field names are being aligned across the project: `WeatherCardBinding`, which extends `ActionButtonsBinding`, now clears the tag on `actionLayout` and sets its background there, where it used to use `layout`. `TextPairBinding2` subclasses now write to `titleText` and `subtitleText`. So this activity has to follow the same names. It should use `viewState` for the nested text-pair binding, its `titleText`, `subtitleText` and `tertiaryText` fields, and `actionLayout` for the clipped container.

This is only a rename. Alpha values, animator duration, listener id 13, the `loading` observer and the outline radius all stay as they are. The second and third views still stay hidden after `onCreate`. I am keeping that behaviour and not treating it as something to fix here. I still need to check that `tertiaryText` really exists on the nested binding's class, and that no other activity uses the old `content` or `card` names. A test should check that after `onCreate` the title starts fading from 0 and that `actionLayout` clips to its outline.